The marquee in MusicPlayerView colours and shrinks the singer part of each "song name + spacing + singer" title. The span start for that styling is computed with StringUtil.length2(songName). The project is moving its string helpers to a shared StringUtil, so that call should use the standard length helper. Nothing the user sees should change: the singer text is still tinted singerTextColor at 0.8× size, in the single title and in every repeat.

MusicPlayerView builds a SpannableString from songName, spaceStr and the singer name. Before tiling, it puts a ForegroundColorSpan with singerTextColor and a RelativeSizeSpan of 0.8f on that string. Each span runs from StringUtil.length2(songName) + spaceStr.length() to totalStr.length(). In the repeated version each span is offset by spanStart, which is i * totalStr.length(). Other files in this migration switch their imports from the app's util StringUtil to com.talvavia.lib.baseutil.StringUtil and rename helpers, for example compare to compareStrings. I want this view to call the consolidated length helper.

The risk is subtle. A span offset must be a Java char index into totalStr. If length2 and length count differently, say by treating CJK characters as two, the span would start in the wrong place and could run past the string's end. I still need to check that StringUtil.length returns a char count for songName and treats null the way the old call did. The import probably also needs updating. I will replace all four calls so the colour and size spans keep identical bounds. A test should check, for a CJK song name and for repeated text, that each span starts right after songName plus the spacing and ends at the end of its segment.